Toasts in the live wallpaper module go through several different helpers: util.ToastHelper.showToast, util.ToastUtils.showToast and a bare toast.showToast. Move every toast in the module onto the one helper in the toast package. Behaviour must stay the same, so the same messages appear at the same moments.

In WallpaperLaunchDownload, the lambda that runs after permission is granted sets item.setStatus to true, saves the item through fragment.viewModel.saveWallpaper, and then calls util.ToastHelper.showToast(fragment, "若无反应请前往设置打开壁纸权限"). Sibling classes in this module do the same thing through util.ToastHelper, and others toast through util.ToastUtils or a top-level toast.showToast. With three entry points, any change to how toasts behave has to be made in several places. Here I only change the import to toast.ToastHelper and call show(fragment, ...). I keep the fragment argument, because the message needs that context, and I leave the text alone.

Other files move with this one. The ringtone success paths and the download success and failure helpers switch to ToastHelper.show with no fragment. The downloadFailure helper also moves to logging.ErrorLogger.log. PermissionMissingAction and PermissionMissingActionAlt replace item.getSetStatus() with item.setStatus. The callers of downloadIfMissing now pass the needToast name. This is mostly a compile-level change, so the build is the main check. A test should confirm that the toast still comes after saveWallpaper and shows the same text.